Several parameters carry names that do not match what they hold. In the map pack summary helper, the count of downloaded items is called bundleCount. Elsewhere, a file name is called url, and a header name is called session. These misleading names make the code harder to follow and easy to misuse. Rename the parameters to describe their real contents. Behaviour stays unchanged.

In OffTheGridMapsList, getMapPackSummaryText takes a parameter named bundleCount. That value is the first number formatted into R.string.map_pack_summary, next to tilesCount and the formatted total size. The name suggests it counts bundles. What the summary actually reports is how many items are downloaded, so I rename it downloadedCount. The parameter's position stays the same, and so does its use in the string formatting. That means callers need no change, and neither does the string resource.

I am making the same kind of fix elsewhere. In FileCacheTask and ImageCacheTask, the url constructor argument only names the cache file. In AndroidHttpNetworkRequest, getHeaderField's session argument is really any header name. The rename is purely local and does not touch any call site's arguments. I still want to check whether any callers pass actual URLs into the cache constructors, since that would be a separate bug. No new test is needed, but existing summary-text tests should still pass unchanged.